The tab bar fragment, and the progress HUD dialog next to it, use bare numbers where Android has named constants. Readers have to rely on comments to learn that -1 means "match parent", 8 means "gone" and 17 means "centre". There are also redundant WebView casts on the per-tab web views. I'd like this code to say what it means directly, so it is easier to read and review, with no change in layout or behaviour.

In MainTabbarFragment, onCreateView builds the per-tab LinearLayout.LayoutParams with -1, -1 and weight 1.0f, and a comment explains that -1 is MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so the tabs still share the bar equally, and I can shorten the comment to just the weight note. Further down, the switch on index pulls `.fragment.wv` out of HomeFragment, XC_XXGK_Fragment, XC_ZWDT_Fragment or XC_BDFW_Fragment, and each arm casts it to WebView. The casts are probably redundant because `wv` is likely already typed as WebView. I still need to confirm that in each of those inner fragments before I drop the casts. If any of them declares `wv` as a plain View, the cast has to stay there. The casts on `tabModels[index].content` are needed and stay.

ProgressHud has the same problem. It uses setVisibility(8) and gravity = 17 with explanatory comments. I'll switch these to View.GONE and Gravity.CENTER, import View and Gravity, and delete the comments they make unnecessary. I'm not changing any behaviour, so there is nothing new for a test to cover. The check is that the project compiles and the tab bar and HUD look the same: equal-width tabs, a centred dialog, and no message row when the message is empty.